On a new, unsaved invoice, if you remove a line with the lines list's '-' button, the invoice's amount owing still counts that line's total. The amount owing should drop by the removed line's total straight away. Otherwise the invoice is saved with the wrong balance.

InvoiceLine already calls getInvoice().updateAmountOwing() when its own values change. Deleting a line does not go through that path. Invoice.getTotalIncTax() also adds up every entry in getInvoiceLines() whatever its state. So a line that is being deleted, or one that has gone TRANSIENT because it was never committed, still counts toward the total, and nothing tells the invoice to recompute. Cayenne probably sets the persistence state on both kinds of removal, so I can hook that. I override setPersistenceState in InvoiceLine. When the new state is DELETED or TRANSIENT, I capture the invoice before calling super, because the relationship may be gone afterwards. Then I call updateAmountOwing, but only if the invoice is not itself being deleted. I also need getObjectContext() to be non-null so that detached objects are left alone.

Recomputing alone won't help, because getTotalIncTax would still sum the dead line. So I also make it skip lines whose state is DELETED or TRANSIENT. The UI test should create a new invoice with two lines (3 × 20.00 and 2 × 12.00) and select the second row. It then presses REMOVE_BUTTON, saves, and checks that the amount owing reflects only the remaining line. To support that, I split the line-adding steps into a reusable addLine helper that takes a quantity.